Tapping a push notification for a hub whose first menu is a single book (item type 4) launches the hub home but never opens the pushed target menu. The app takes a different launch path for such hubs and the target is lost along the way. The tap should always land on the menu the push names, with its books listed, whatever the hub's first menu looks like.

In SplashScreenHub, when the first menu in server order has item type 4, the code skips the book fetch and ad setup and starts MainActivity with only APP_MODEL and an empty ARR_BOOK. It drops the notify value that the push tap carries, so MainActivity never learns which menu was pushed. The other branch probably forwards it under "NOTIFY_CLASS", but I still need to check that. The smallest fix is to put "NOTIFY_CLASS" on the intent in the type-4 branch as well. MainActivity already knows how to handle a push target, so this is better than giving the type-4 path its own handling.

The existing push test used SACHNOI, which goes through the normal branch and so never hit this path. I'll point it at COTICH, whose first menu is a single book. The test sends target "12" with targetType "3" and keeps the check on the notification title and notifyNumber. It then waits for the toolbar title "Truyện cổ tích" and for "Tấm Cám" to appear among the screen texts. That pins down the case where the hub home opens on its single-book first menu and still switches to the pushed menu.